The article data controller tells the activity what changed by calling notifyViewDataChanged with bare numbers such as 0, 5, 7, 6, 1, 2 and 4. A reader cannot tell what each number means without cross-checking the view side. If a value there is ever renumbered, these calls could silently refresh the wrong part of the screen. The notifications should refer to the view controller's named data types instead, and the comments that describe them should use the same names. What gets notified, and when, must not change.

In updateData, each branch of the switch on action updates mArticle and then calls mActivity.notifyViewDataChanged with a literal. The first article load notifies 0. A later load keeps the earlier content list and notifies 5. Comments notify 7, related articles notify 6, collect notifies 1, like notifies 2, and the video or live position notifies 4. The numbers carry meaning only because ArticleViewController interprets them. The comments above case 0 and case 4 repeat the same literals, so anyone reading has to map numbers to meanings by hand.

I want each call to pass ArticleViewController's named constants: DATA_TYPE_ARTICLE, DATA_TYPE_ARTICLE_MORE, DATA_TYPE_ARTICLE_COMMENT, DATA_TYPE_ARTICLE_RELATIVE, DATA_TYPE_COLLECT, DATA_TYPE_LIKE and DATA_TYPE_VIDEO_POSITION. This ties the producer to the single definition the consumer reads, so the two cannot drift apart. Before switching, I have to confirm that each constant's value equals the literal it replaces. This is only a rename, so a mismatch would change which view refreshes. I also need to check the remaining branches of the switch, such as the comment-deletion result, for any other literal notification.

I am deliberately leaving the case labels (0, 7, 6, 1, 2, 4) as they are. Those are action codes coming from the callers of updateData, not view data types. Some of them happen to share numbers with the notifications, but they are a separate vocabulary. Reusing the view constants for the case labels would wrongly suggest the two sets are the same thing. Giving the action codes their own names would be a separate, wider change that touches every caller. I am also not changing any behaviour: the null checks, the instanceof checks, the content-list carry-over on reload, and the reset of mOriginPraiseState all stay as they are.

The comments change with the code. The case 0 comment should say the first load notifies DATA_TYPE_ARTICLE and a later one notifies DATA_TYPE_ARTICLE_MORE. The case 4 comment should say DATA_TYPE_VIDEO_POSITION is notified even when there is neither video nor live. That way the prose matches what the code passes.

A test should drive updateData with a mocked activity and check the argument of notifyViewDataChanged for each action. The first Article should give DATA_TYPE_ARTICLE. A second Article should give DATA_TYPE_ARTICLE_MORE and should keep the earlier content list. ArticleComment and ArticleRelative should give their constants once an article is loaded, and should not notify when mArticle is null. Collect and like should give DATA_TYPE_COLLECT and DATA_TYPE_LIKE. A position array should give DATA_TYPE_VIDEO_POSITION even when the article has neither video nor live. Asserting the numeric values of those constants would also catch any accidental renumbering.